Several event handlers in the Events listener call getName() on a player and then throw the result away. This happens in the tame, breed, world-change, craft, enchant and fishing handlers, and also in the shear-interact handler. These calls do nothing. They add noise, they trigger "result of method call ignored" warnings, and they make readers wonder whether a name lookup was supposed to feed into something. The goal is to clean these handlers up so they contain only meaningful statements, with no change to what gets recorded or when.

In each of these handlers a Player is taken from the event and getName() is called on it as a bare statement, with the return value unused. The handlers are onEntityTame, onBreed, ClaimClickInteractShear, onPlayerChangeWorld, the craft handler, onEnchantItem and the fishing handler. onBreed works a little differently: it calls event.getBreeder().getName() even though it has already bound breedPlayer through the instanceof pattern. Apart from ClaimClickInteractShear, the real work in each handler is a null check on a type string followed by processData(uuid, category, type, amount). The tracking is keyed on getUniqueId(), not on the name, so the stray getName() calls add nothing. They look like leftovers, and they are the likely source of the ignored-return-value warnings.

Bukkit's getName() on a Player is a plain accessor with no side effects that matter here. So the fix is simply to delete those statements. I could instead turn them into something useful, such as passing the name to processData or logging it. That would change the method signatures or the output, and nothing calls for it. Deleting is the minimal change that keeps behaviour the same. I'm leaving the surrounding code alone: the unchecked (Player) cast in onEntityTame, the redundant null checks on toString() results, and the rest of ClaimClickInteractShear are out of scope.

Nothing outside these handlers has to change, because no local variable becomes unused. Each player variable is still used for getUniqueId() or, in the shear handler, for getInventory(). A test should pin down that every affected event still calls processData once, with the same UUID, category key ("tame", "breed", "world", "craft", "enchant", "fishing"), type string and amount as before. The craft handler should keep passing totalAmountCrafted and still skip the call when itemType is null. The fishing handler should still only record when the caught entity is an Item.